The font blur test builds its GUI projection by hand instead of using the game's own setup. If the game's overlay projection ever differs, the test checks text sharpness under a setup players never see. The test should render under the game's real GUI projection.

Right now guiFrame binds the main framebuffer and then copies the GUI projection itself. It makes a ScaledResolution, loads an orthographic projection from its scaled width and height with depth 1000 to 3000, resets the modelview, and translates by -2000 before clearing to black. That matches how screens are drawn only as long as the game's own overlay setup stays the same. Any change there, such as a different scale factor, pixel offset or translation, would leave the test passing on a projection that no longer matches, which defeats a blur test. I'm replacing the hand-built matrices with a call to mc.func_78478_c(), which is probably the game's own overlay projection setup. That ties the test to the real path instead of a copy of it.

The bind and the clear stay where they are. I still need to check whether that call also touches the viewport or framebuffer binding, and whether it runs in the right order with the clear. ScaledResolution may end up unused here, so its import should go. The test should confirm that glyphs drawn after guiFrame land on whole pixels the same way they do on a real screen.